The client search list and the product grid list do not reliably appear once their data has loaded. The screen should switch to the populated list as soon as the query finishes, so users see their clients or products rather than a placeholder view.

In ClientSearchFragment, the code builds a query for clients that are not inactive ("Inativo" false), wraps the result in a ClientAdapter and sets it on clientList. Nothing tells the screen to move from its initial state to the list. The list probably sits inside a ViewFlipper whose first child is a loading or empty placeholder, so it needs an explicit switch. The simplest fix is to call setDisplayedChild(1) on that flipper right after setAdapter, inside the same try block. The switch then happens only after a successful query. If an SQLException occurs, the code still just prints the stack trace and does not flip.

GridProductActivity needs the same switch after it sets its adapter. The layouts must contain the flipper with the list as child 1. The HomeActivityTest row click now goes through TestSupport.tapRow, probably because the list is wrapped. A test should check that tapping a client row still opens the sale screen.